When the tag list is collapsed, an activity marked invalid (is_valid != 1) still takes up one of the limited visible rows. With three activities where the second is invalid, only one row appears. Invalid activities should be skipped so the collapsed view fills its slots with valid ones.

In addTags the rows are cleared and re-inflated each time, and the loop runs a fixed number of times, from 0 up to visibleItem, which is 2 in the collapsed case. Each index consumes a slot whether or not anything is displayed, so an invalid activity at index 1 leaves the collapsed view with only the first row. The real limit should be the number of rows actually added, not the number of indices visited.

I mean to change the loop condition to walk through all `size` entries and stop once tagsItemContainer already holds visibleItem children. This works only if the invalid entry is never added to the container. I need to check how the loop body skips it; if it inflates the row and then hides it, the child count would still go up, and the body has to change too. It also assumes the container holds nothing but these rows. The javadoc needs updating as well. A test should cover three activities, collapsed, with the second invalid, and expect the first and third rows. It should also check an all-invalid list and the expanded state.